Two behaviours in our web filters are wrong and the tests do not catch them. When a page throws, the MDC filters log the exception and then swallow it. The client gets no error status and the container never sees the failure. We want a failing page under /app or /init to come back as a 500. Separately, the timer filter's log line should show each request's own start time. Today overlapping requests seem to share one start value, which makes the timing log unreliable under load. The tests should fail if either problem comes back.

Right now the test servlet `Page` sleeps briefly and logs once. It has no way to fail, and no way to stay in flight while another request runs. The existing `timerFilterWritesOneLine` sends a single request to /timer/page and checks the line's format. That cannot show a start time being overwritten, because nothing runs alongside it. The cause on the filter side is that the start time is written into the `Calendar` owned by the shared `dateFormatter`, so each new request overwrites the start of any request still running. In the MDC filters the catch block returns instead of rethrowing. I am fixing those in their own classes. Here I need tests that would catch both faults.

For failures, I make `Page` throw an `IOException` whenever the URI ends in /fail, before it does anything else. Then I assert that /app/fail and /init/fail both return 500. That only holds once the filters on those paths, probably `Log4jMDCFilter` and `InitMDCFilter`, rethrow instead of returning. I put these checks at the end of the existing context-propagation test, after the cookie checks, so the earlier assertions do not depend on an error response.

For the timer, I need two requests that truly overlap. I add a static `CountDownLatch` to `Page`. After its short sleep, a request waits on the latch for 5 seconds if its URI ends in /slow, and for 0 seconds otherwise, so ordinary pages return straight away. The test starts /timer/slow on a background thread and waits 200 ms. It then sends /timer/page, counts the latch down and joins the slow thread. The slow request began earlier, so its logged start must sort before the fast one's. "/timer/page: 1,x_y: " and "/timer/slow: 1,x_y: " are both 20 characters, and the timestamp pattern is 23 characters with fields that sort lexically. So comparing characters 20 to 43 of each line with a strict less-than is enough. With the shared calendar, the slow line would carry the fast request's start time and the check would fail.

Some details follow from this. The log now holds two timer lines, so the polling loop has to wait for both. The fast line must be cut at its first newline before the regex is applied, or the slow line would be matched with it. The latch counts down only once. It is static, so any later /slow request in the same JVM will not wait, which is fine for this suite. If the fast request throws, the slow thread is still bounded by the 5-second wait rather than hanging. The background thread wraps its `IOException` because the lambda cannot throw a checked exception. I rename the test to say what it now checks.